The project imports in this file are out of alphabetical order: the task callback import sits ahead of the config import. Put the import block in proper sorted order so it matches the IDE's organize-imports output and stops producing noisy reorderings in future edits.

Right now the import block lists com.zenmetix.cg.zjgzhcg.task.TaskCallBack before com.zenmetix.cg.zjgzhcg.config.ConfigValue. The other project imports around them (the choosephoto.camera.utils classes and then utils.UploadFileUtil) are already in lexicographic order, so this one pair is the only place the ordering breaks. "config" sorts before "task", which means TaskCallBack belongs after ConfigValue and before UploadFileUtil.

The fix is to move that single import and change nothing else. Java doesn't care about import order, so behavior, compiled output and the set of imported names all stay the same. I'm not going to reorganize or prune any other imports here. Doing that could accidentally drop something the file relies on, and it would make the change harder to review. No test is needed. The only check is that the file still compiles and that the IDE's organize-imports step leaves this block as it is.